The registration screen and the call/SMS dialog carry small code-quality warts: a redundant String cast on a toString() result, a raw Iterator that forces a manual cast, and a REST callback parameter named just "i". We want these cleaned up so warnings go away and intent is clearer, without changing behaviour.

In RegistrationActivity, the click handler casts txtPhNum.getText().toString() to String, which is already its type, so the cast is noise. OnRestReceive takes its first parameter as an opaque Object named i, then copies it into a local String id only to call equalsIgnoreCase("register") on it. The single-letter name reads like a loop counter and hides that it is the request identifier. I rename the parameter to identifier and compare the cast value directly, dropping the throwaway local. Behaviour stays the same: a non-String identifier still fails the cast, and a null one still throws, just as before.

The same cleanup goes into CallSMSDialogFragment, where the phone number list's iterator is typed as a raw Iterator and each element is cast back to String. Making it Iterator<String> removes the cast and the raw-type warning. No test needs new assertions, though existing registration flows should still pass unchanged.